The generated binding classes, including HostItemBinding for the item_host layout, call into the data binding library through unclear short names such as b_2, d_2.a, ViewDataBinding.b and ViewDataBinding.i. These names make the bind and inflate factories hard to read and keep in sync with the library's real API. The factories should use the library's real public names, with behaviour unchanged, so the bindings read clearly and compile against the actual library.

Each static factory in HostItemBinding first stores a component of type b_2 taken from d_2.a, and that local is never used. The factory then returns a cast result of ViewDataBinding.b(null, view, R.layout.item_host) for bind, or ViewDataBinding.i(...) for the two inflate overloads. The one-argument inflate passes a null root and false for attachToRoot. These short names probably correspond to DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. In FragmentMessageBinding, for example, the same helper appears as ViewDataBinding.bind, and the other inflate calls are moving to inflateInternal.

I'll swap the imports and each call site to the real names and keep the argument order and the null component argument exactly as they are, so behaviour stays the same. I'm keeping the unused bindingComponent local rather than deleting it, so this class stays consistent with the sibling bindings that are getting the same treatment. Some of those siblings already used ViewDataBinding.inflate or bind, so I'll probably need to check the remaining bindings in the project to make sure no short name is left. A reasonable check is that the project builds, and that bind and both inflate overloads return a HostItemBinding for the item_host layout. The one-argument inflate should still produce a binding whose root is not attached to any parent.